A component currently carries two separate singleton caches: one behind `getRegistry()` and one behind `getRegistry$unnamed_release()`. Objects cached through one accessor are invisible through the other, so singletons can be created twice. Each component should expose a single cache, whichever accessor callers use.

Today `ComponentBase` creates its own private `SingletonCache` field, `store`, for each instance, and `getRegistry()` returns it. `getRegistry$unnamed_release()` is a separate method; its name is unclear to me. A subclass that supplies its cache through that method is ignored by anything calling `getRegistry()`, which still gets the base's private store. The two caches drift apart.

I'll drop `store` and have `getRegistry()` delegate to `getRegistry$unnamed_release()`. One method is then the source of truth, and overriding it covers both names. The opposite fix, pointing the unnamed method at `store`, would keep an extra cache alive, and overriding either method would still leave the other one pointing somewhere else.

I still need to check the base body of `getRegistry$unnamed_release()`. If it calls `getRegistry()`, the delegation recurses forever. If it throws or returns null, subclasses that relied on the implicit store now have to override it. I'll add a short comment saying a component overrides whichever name it serves.

A test should check that a subclass overriding the unnamed accessor gets the identical instance back from `getRegistry()`, and that repeated calls return that same instance.